The callback manager tests cover too little of the login result and depend on too much. One test only reads back the token and permission fields. Another checks that a string resource from an unrelated app module resolves, so this SDK test suite needs that app's R class to compile. I want the tests to stand on their own. I also want them to pin down how a login result built without an authentication token behaves: that token should come back null, and the result should equal one built in full with an explicit null.

Right now `loginResultKeepsTokenAndPermissions` builds an `AccessToken` with two permissions and one declined permission. It wraps the token in a three-argument `LoginResult` and checks that the getters echo the inputs. That mostly tests `AccessToken`, not the result's own contract. The second test, `libraryResourceResolves`, imports `com.callalin.npaccount.R` and uses `RuntimeEnvironment` to look up `R.string.confirm`. That has nothing to do with callbacks and ties this suite to another module's resources. I am dropping that test along with both imports rather than trying to keep the resource check working here. It probably belongs in the module that owns the resource, if it belongs anywhere.

I am renaming the remaining test and making it check what the short constructor actually promises. `getAuthenticationToken()` should be null, for which I add the `assertNull` import. The result should equal `new LoginResult(token, null, Set.of("email"), Collections.emptySet())`. The equality check depends on `LoginResult` having value equality, which I still need to confirm, since reference equality would make that assert fail. I keep the `getRecentlyGrantedPermissions` check so the granted set is still pinned. I also trim the token down to the single "email" permission, because the full permission round-trip checks are gone and the extra entry no longer serves a purpose.